Under Robolectric, the test application never gets splitties' application context set, because no App Startup provider runs there. Any code that reaches for that context during start-up or in the new start-screen and main-screen tests fails. The tests should run with the app context set, as it is on a device.

TestApp.onCreate currently initialises MMKV, points SPUtil's http host at the test server's base URL, and then calls super.onCreate. On a device, the manifest's AppCtxInitializer (an App Startup provider) injects the application as splitties' appCtx before any of that runs. Robolectric starts no content providers, so appCtx is never set in tests. Code that uses it, probably in App.onCreate itself or in the screens the new tests drive (the splash, the main tabs, settings), would then fail when it first touches the context.

The smallest fix is to call splitties' injectAsAppCtx() on the application as the very first thing in onCreate, ahead of MMKV and SPUtil, so that everything after it sees the context. I prefer this to running the App Startup initializer inside Robolectric, which would mean wiring up provider start-up just for tests. A comment should say why the call is there. Tests such as the start-screen ones and the AppStart screenshot walk, which go from the splash through each main tab, exercise this path. They should get through start-up without a missing-context failure.